The Amazon in-app billing observer keeps its reference to the billing object in a field and constructor parameter named as if it were the base activity. It is not an activity: the activity is reached separately through `ActivityBase.self`. The misleading name makes the purchase, restore and item-data callbacks harder to follow and invites mistakes. The item loop also uses a one-letter variable and casts that are not needed, as does the purchase counting in the billing class. Please make the names say what they hold and drop the needless casts, without changing any behaviour.

The observer is built with a single `InAppBillingAmazon` argument. It passes `ActivityBase.self` to the superclass and stores the argument in a field called `mBaseActivity`. Every callback then goes through that field. This covers saving and reading the current user id, reporting item data with `ObserverCallBackItemData`, reporting purchase outcomes with `ObserverCallBack`, marking entitled receipts with `PurchasedItem`, and signalling the end of a restore with `ObserverCallBackRestore`. Reading the code, you would assume the field is an Activity. That clashes with the places that really do use the activity through `ActivityBase.self`, such as the shared-preferences lookup after the user id response.

The cause is only naming. The type is `InAppBillingAmazon`, which extends `InAppBillingBase` and not an activity class. So I rename the field to `mInAppBilling` and the constructor parameter to `inAppBilling`, and update every use in the file. I considered going further and changing the field's type, or routing the calls through an interface. That would be a design change and needs a wider look than a readability pass, so I keep the type exactly as it is. The field stays `final` and is still set once in the constructor.

In the item-data handler, the loop variable `i` holds an `Item`. In Java, `i` usually means an index, so I call it `item`. `keyItr` is declared as `Iterator<String>`, which makes the `(String)` cast on `keyItr.next()` redundant, and I remove it. The same kind of cleanup applies in `InAppBillingAmazon`, where `count` is assigned `(int)mPurchasedItem.size()`. `size()` on what is probably a standard collection already returns an int, so the cast goes. Neither removal changes the compiled logic.

One thing the rename makes easier to see: the purchase-response handler calls `getSharedPreferences` on the billing object when the user changes. The user-id handler calls it on `ActivityBase.self`. I am not changing which object receives that call here, because that would change behaviour, and this pass is meant to be purely cosmetic. The difference still needs a look on its own, to confirm which receiver is intended and whether the two paths should agree. I also leave the numeric codes passed to `ObserverCallBack` and the handling of each `PurchaseRequestStatus` case as they are.

Nothing outside this observer should reference the private field. The constructor signature keeps the same parameter type, so callers are unaffected. The only other edit is the cast removal in the billing class. I still need to check that no reflection or string-based lookup depends on the old field name, though that would be unusual.

Since behaviour must not change, the main check is that the project compiles and that each callback still reaches the same method on the same object with the same arguments. A test worth having would build the observer around a stub billing object. It would feed it an item-data response with a few SKUs and check that `ObserverCallBackItemData` receives each SKU and price. It would also drive a successful purchase response for the current user and check that `ObserverCallBack` gets 1 and the receipt's SKU. Finally, it would confirm that a purchase-updates response for a different user id does not trigger `ObserverCallBackRestore`.